On the expense entry screen, choosing a vehicle-based travel mode brings back the opening and closing kilometer rows, but the fuel type and fuel rate rows stay hidden. Users then cannot pick a fuel type or see a fuel rate. These rows should reappear along with the kilometer rows.

In the travel-mode spinner's selection handler, both branches that handle a vehicle mode do the same things. They make tbOpeningKM and tbClosingKM visible, along with their divider views viewOpeningKM and viewClosingKM, and they set et_total_kilometer to TYPE_NULL. One branch also resets spinnerFuleType to position 0. The fuel type and fuel rate rows (tbFuelType, tbFuelRate) and their dividers (viewFuelType, viewFuelRate) are never made visible in either branch. If some other mode, or the initial state, has hidden them, switching back to a vehicle mode leaves them hidden. The simplest fix follows the existing pattern: set those four views to VISIBLE in both branches, right next to the kilometer rows.

I should check that the non-vehicle path really hides the fuel rows, since the expected behaviour is that they come and go together with the kilometer rows. The test should select mode 2 and assert that tbFuelType is GONE. It should then select mode 1 and assert that tbFuelType and tbFuelRate are VISIBLE, next to the existing opening and closing kilometer assertions.